The grabbing-driver tests fake the user's role. They write the role flag and user type straight into preferences while always logging in as 13800000001. So the "no deal right" case runs as an account that really has the right, and only a hand-set flag stops it. This tests a state the app never reaches on its own. The tests should act as real accounts instead: 13800000001 for normal use and 13800000003 for the missing-right case, with the role coming from the account itself. That way the rights checks are tested the way users meet them.

Today `open(int role)` in this test always calls `GrabbingPoolTest.shipper(this, "13800000001", role)`. That helper logs the phone in and then sets `setUFlag("b")` and `setFlag(role)` by hand. `aDealNeedsTheRight` passes role 3, so the toast "没有成交权限" appears because of a flag no real login with 13800000001 would produce. The phone and the role can disagree, so the test says little about how the activity decides rights.

The pool helper is changing to `shipper(AppTestBase t, String phone)`. It no longer writes the role or user flag. It still sets company 1, the company name and the storage permissions, and its comment now describes the state "as MainActivity stores it". I follow that here. `open` takes the phone and passes it through. The callers that used role 1 use "13800000001", and the rights test uses "13800000003". This matches how the detail tests already pair 13800000002 with the revoke right and 13800000003 without it. I considered keeping an int parameter and building the phone from it, but a plain phone string says plainly which stub account is in play and avoids a hidden mapping.

Something I still need to confirm is where the role and user flag now come from once the helper stops setting them. Probably the login in `loggedIn` or the server response fills them. If 13800000003 does not lack the deal right in the stub model, `aDealNeedsTheRight` would fail or pass for the wrong reason. The other tests depend on 13800000001 still being allowed to confirm and cancel deals.

The pool test's helper that taps a text's clickable holder is being renamed to `tapHolder`. This probably keeps it apart from a plain `tapText`, which the pool test now uses on the date picker's "确定" button. `sortBy` opens the sort popup and taps the choice by text, walking up to the clickable parent. It has to call the renamed helper, or this file no longer compiles. The behaviour stays the same: find the text, climb until something is clickable, then tap it.

The tests should still pin down the same things, now driven by the account. The driver list for QD2024040001 shows its rows and sorts by the chosen sort. Tapping 吴师傅's phone shows 13600000005 in the copy dialog. 刘师傅's deal can be confirmed with a price and then cancelled. The header opens `GrabbingDetailActivity`. As 13800000003, tapping `btn_sure` gives exactly "没有成交权限".